Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, typing into an edit field by id, and formatting a money amount. The copies should live in one shared place, so that a fix lands once and the tests stay consistent.

Today CustomersTest, MainTest and SettingsTest each define a private text(View) that casts to TextView and returns the text as a string. CustomersTest and EditorTest each define type(Activity, int, String), which sets an EditText found by id. TransactionsTest and AccountsTest each define money(double) on top of Activity_Main.defult_DecimalFormat. The bodies are identical, which is why they can be merged. The package-private final Screens class already holds shared navigation and dialog helpers such as the latest-dialog lookup and toast(), so it is the natural home. I'll add static text, type and money there and have each test statically import them, rather than building a base test class that every test would have to extend.

There is a catch. EditorTest has its own text(View, int), and TransactionsTest keeps its own local text helper. Those stay as they are. The only thing I need to check is that a static import and a local overload don't clash or resolve ambiguously. Screens also needs EditText and TextView imports. This is a test-only refactor, so the proof that it works is simply that the existing tests still compile and pass.